When a client sends a CONNECT request over a direct or SOCKS route, the proxy assumes the whole request is already buffered and throws away whatever happens to be available. If the headers come in pieces, the proxy answers with "200 Connection established" too early. The leftover header bytes then end up in the tunnel as if they were payload. CONNECT requests should be handled only once they are complete, however the bytes are split up on the way in.

Right now, once a valid first line is parsed for a CONNECT on a DIRECT or SOCKS route, the code calls clientInputStream.skip(clientInputStream.available()) and sets needGeneratedConnectionEstablished. That skip only removes what is in the buffer at that moment. If the empty line ending the headers hasn't arrived yet, the remaining header lines come in later. They are then relayed to the target as tunnel data, which corrupts the TLS handshake or whatever protocol runs inside the tunnel. Skipping by available() is really a guess about packet boundaries.

I'd rather read line by line with readOneLine until an empty line, and treat that empty line as the real end of the request. If the data runs out before that, I call clientInputStream.reset() and return, so the whole request, first line included, is parsed again when more data arrives. This matches how the HTTP-proxy branch already rewinds with reset(). It relies on the mark being set before the first line is read, which is probably true since that branch depends on it too. I do the check before establishServerConnection so the server connection is never opened twice for the same request. It applies to every CONNECT, not just DIRECT/SOCKS. That is harmless because the HTTP-proxy branch resets anyway. One open edge case: readOneLine on a final line with no terminator may return a partial line. I still need to check how it behaves at end of buffer.

Tests should send a CONNECT split in the middle of its headers and check two things. No 200 should go out until the empty line arrives, and no header bytes should reach the tunnel. A CONNECT that arrives all at once, followed right away by tunnel data, should keep that data.